The activity repository methods (comments, details, posting a comment, likes, likers, reporting, deleting) call their first argument `userToken`, but callers actually pass the user's id, which the server API probably expects as well. The misleading name invites someone to pass an auth token there, or to think the methods handle authentication when they do not. I want the repository interface and its data implementation to name that argument for what it is, with no change to behaviour. Existing callers should keep compiling and working as before.

Today `UserActivitiesDataRepository` implements `UserActivitiesRepository` as a thin pass-through. Every method takes a `String userToken` and an `activityId`, sometimes with a request body or an `int reason`, and hands them unchanged, in the same order, to the matching `serverAPI` method. Nothing in these methods reads, checks or transforms the first argument. Its name is the only thing that says what it holds, and that name is wrong: the value is a user id. I still need to look at the `serverAPI` declarations to confirm they treat it as an id, probably in the request path.

The fix is to rename the parameter to `userId` across all eight methods, in the interface and in the implementation, so the two stay consistent. Other options come to mind. I could add a separate token parameter alongside the id, or wrap the id in its own type. Either one changes signatures and forces edits at every call site for a problem that is only about naming. Java parameter names are not part of a method's signature, so a rename leaves overrides, callers and the `@Override` annotations intact. The Javadoc on the two `reportActivity` overloads describes the return values, not the argument, so it still reads correctly.

The two `reportActivity` overloads need a moment's thought. They differ only by the trailing `int reason`, and one returns `ImageHighlightReponse` while the other returns a `ResponseBody` that the caller must close. Renaming the shared first parameter does not affect which overload is chosen. I have to rename both so the interface and implementation don't drift apart. Any mocks or other implementations of the interface elsewhere should probably get the same rename for readability, though they compile either way.

Behaviour does not change, so a test should pin down the delegation. With a mocked `serverAPI`, each repository method should forward the user id and activity id in the same positions, along with the request or reason where present, and return the observable it gets back unchanged. For `reportActivity` specifically, the test should confirm that each overload reaches its own matching server call.